In the photo editor, tapping Crop only logs a message and shows a generic error toast, so a selected photo cannot be cropped at all. Crop should open a working crop screen. Confirming there should apply the crop to the selected photo on the canvas, which then lays itself out for the new proportions.

Today the crop action goes through the presenter, which builds a bundle and calls view.startCropActivity. The activity then logs that this build has no crop screen and shows error_general. The presenter already has the other pieces: the selected item from settings, reloadItemImageAsync for decoding again with view.setLoading, and calcCropRect and applyCropRect for fitting the canvas to the path list and a crop filter. What is missing is the return path. I'll have the activity start the new crop screen for a result and pass the returned ISCropFilter to a presenter method. Keeping the presenter as the owner of item mutation matches how the brush result is handled.

In the presenter I'll guard against a null selected item or a null filter. I'll set the filter on the item, reload its image asynchronously, and once the reload finishes apply the crop rect computed from settings.getPathList(), whatever its outcome. A cancelled crop returns no RESULT_OK, so nothing changes. A test should open the crop screen, drag the frame's left edge to the middle, and press Done. It should then check that cropX is about 0.5 and that a 4:3 photo becomes about 2:3.